The chat adapters, for both regular and child chats, duplicate the view binding for message type 11: it repeats the default text-message binding. The two copies can drift apart silently. Type 11 messages should bind their views through the same path as the default case, with no visible change in how they render.

In getView, the switch on message type binds holder fields per layout. Case 11 looks up tv_person_name, iv_sys_notice, tv_text_msg, iv_text_sendfail, tv_create_task_time and rl_text_layout, then breaks. The default branch starts with the same lookups, so the case 11 block looks like a copy. ChatMsgAdapter has the same duplicated block, so I am fixing both adapters together. I am keeping the `case 11:` label with no body so it falls through into default. I could delete the label entirely and get the same result, but keeping it records that type 11 is meant to be handled as a text message and was not missed.

Before I rely on the fall-through, I need to check the whole default branch, not just its first lines. If default binds extra views that type 11's layout lacks, those fields come back null. That is only acceptable if later code does not dereference them for type 11. A test should render a type 11 message in each adapter and confirm the name, text, time, failure flag and click layout behave as before.